The comments in the course list adapter describe the item types and the position values wrongly. Type 2 is called a weekend, types 3 and 4 just "no course", and types 0 and 1 are said to mean today versus another day. The local `section` also holds the item's position within a section, not a section number. Anyone changing the list layout gets misled. The comments and the name should match what the values mean. Rendering must not change.

In `getView` the comments do not match the data. Type 2 gets the `item_weekend` layout, but it stands for any day with no courses, not only a weekend. Types 3 and 4 share `item_no`, and the comment says only "no course shown". They are a course with no week code and an empty section. Types 1 and 0 pick `item_not_today` versus the current-week layout, and they mean a course in another week versus this week, not today versus another day. The local `section` takes `item.getPosition()`, which is really the item's place among several items sharing one section. Value 5 is the first, 6 a middle one, 7 the last. That explains the rules: 5 and 6 indent the divider by 68dp, and 6 and 7 blank the section text so it appears once per group.

I'm renaming `section` to `itemPosition` and rewriting the comments. I'm not reworking the numeric type codes into constants, because that would reach into the DAO that produces them and widen a purely clarifying change. Every condition and layout stays as it is: the 5/6 padding check, the 6/7 blank text, and `getSectionText()` for the rest. Other adapters are getting the same name cleanup. No behaviour test is needed beyond confirming the list renders as before. A check on positions 5, 6 and 7 would cover the divider padding and the blank section text.